In the transaction list, a row whose exam has no category name sometimes still shows a priority/category label carried over from an earlier row. Rows with a blank category should never show that label, so the list does not display wrong category information.

In the bind logic of TransactionViewHolder, when exam.category?.name is null or blank, the code only sets tvType_layoutType from mDataManager.getDict for the content type code. It leaves tv_prior alone. The else branch makes tv_prior VISIBLE and fills it. Because RecyclerView reuses views, a holder that was bound to a categorized exam keeps tv_prior visible with the old text when it is rebound to an uncategorized one. The comment above already says only a non-blank category name should make tv_prior visible, so the blank branch falls short of its own stated rule.

The fix is to reset tv_prior in the blank branch: set it to GONE and clear its text. Clearing the text as well as hiding it means no stale value is left behind if something else later shows the view. GONE rather than INVISIBLE probably matches how the layout is meant to collapse, but that is worth a look. A test should bind a holder to a categorized exam, then rebind it to one with a null or blank category, and check that tv_prior is GONE and empty.